Several of the legacy report and builder UI tests each carry their own private way of tapping a view: scroll it on screen, send a finger down and up at its centre to its window, then let the app settle. The copies have drifted. Some scroll first and some don't, some check that the view is laid out and some don't, and only one advances scrolls afterwards. A few builder helpers skip touch entirely and call performClick, which ignores what is actually under the finger. I want one shared tap that every suite uses, so a tap behaves the same, and like a user's, everywhere.

Right now the legacy report suite has a private `touch(v)`. It calls `requestRectangleOnScreen` for the whole view and runs `frames()`. Then it asserts the view is laid out, computes the centre from `getLocationInWindow`, and asserts that point lies inside the root view. Last, it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to `v.rootView` and runs `frames()` again. The share-login test has a near copy that idles instead of running frames and doesn't check bounds. The builder controls test has `AppDriver.finger`, which waits until the view is shown and sized and can aim near the end instead of the centre. It doesn't scroll the view into view at all, and it follows started activities. Builder rows and `openMoreOptions` just call `performClick()`, so a view hidden behind another, or with no touch handling, would still "work" there.

The cause is plain duplication. Each suite grew its own version, and each picked up one fix the others lack. I'll put a single `touch(view, atEnd = false)` on `AppDriver`, since every test already holds a driver as `app`. It combines the best parts of the copies. It uses `finger`'s `eventually` wait for shown-and-sized, which replaces the legacy one-shot assert that fails if layout is a frame late. It uses the legacy scroll-into-view and the in-window bounds check. It keeps the `atEnd` option, which aims 4 px from the right edge. Afterwards it runs a few frames, idling in 100 ms steps and calling `computeScroll()` on every view in every root. That way a pager turning to a picked tab actually advances, which is what the legacy `frames()` existed for. It returns the driver so calls chain.

I won't make `touch` call `followStarted()`. The legacy tests call `app.followStarted()` themselves, only where a new activity is expected. So `finger` becomes `touch(view, atEnd).also { followStarted() }` and keeps its meaning for builder callers. Share-login's `touch` keeps its `assertShows` precondition and then delegates. Swapping `performClick` for `touch` in `openMoreOptions` and the rows test is deliberate. The tap now has to land on the menu icon through the window's hit testing, which is the point.

In the legacy suite I delete the private `touch` along with the `Rect` import. `SystemClock` and `MotionEvent` imports are still listed there after this. `frames()` may still serve direct callers such as the backdrop dismissal, so it stays. Every `touch(x)` becomes `app.touch(x)`, including nested ones like the edit-report item found via `app.eventually`.

Some edge cases need care. The point is computed after the scroll and idle, so a row revealed by scrolling gets hit where it is now. Views inside popups belong to another window root. Dispatching to `view.rootView` reaches the right window, and the `computeScroll` pass walks every root, so popup content advances too. `check` now throws an IllegalStateException instead of a JUnit assertion failure. That's fine for tests, but the messages should name the view and its size.

The existing tests are the pins. Among them: the tab switch shows "Ratings only", picking "Charted" from the list updates the title, the chart popup items close after a tap, and the two RadioButtons become checked. The download and viewer taps should record requests, and back should finish the viewer. The builder delete flow should also reach its Undo countdown through a real tap on the menu.